StringBuilders is scattered across several packages, such as common.util.text.builder, app.common.text.util and app.text.buffer.helper. Each copy names the "start a builder with this text" call differently (fromText, newBuilder). Callers should use one shared helper with one consistent name, so the text code stays predictable and easy to maintain.

The loader's debug line in BookExploreHandler imports StringBuilders from common.util.text.builder and starts its builder with fromText("current:") before appending the current time. Other files reach for different copies of the same helper. MediaProfile calls newBuilder, and the database classes use a logVersion method on yet another copy. One shared class now lives in common.app.base.util, and its entry point for this case is of(String), which returns a plain StringBuilder. That same entry point is the one MediaProfile moves to. In this file the fix is to switch the import to common.app.base.util.StringBuilders and rename fromText to of. The chain and the logDebug call stay as they are.

The old fromText probably returned something that supported append(long) and toString(). Since of returns a StringBuilder, the chain still compiles and produces the same "current:" plus timestamp string. The logging helpers are moving into Logs elsewhere, but nothing here needs that. A test could check that the logged text still begins with "current:" followed by a number.